The talk list can crash or show broken rows while loading. The background loading task changes the same list the adapter is displaying, off the UI thread, so the list view can see its data change without being told. Loading and refreshing should change the displayed list only on the UI thread, with the same results as today: page 1 replaces the rows, later pages append them.

Right now `GetTalkDataTask.loadTalks` runs in `doInBackground`. When `page==1` it calls `talks.clear()` after the GraphQL response arrives, and it calls `talks.addAll(list)` with the parsed rows. Both happen on the worker thread, while `talks` is probably the same list the adapter holds. `onPostExecute` only calls `adapter.setTalks(talks)`. So the ListView can lay out or scroll over a list that is being cleared or filled. That is the source of the inconsistency. It also means that if parsing throws after the clear, page 1 ends up empty even though the task returns an empty string, and the comment says that case should keep the old rows.

My fix is to keep all list changes in `onPostExecute`. The background work only records whether this is the first page and keeps the parsed `list` in a task field. The UI step then clears when it is the first page, appends the stored rows if there are any, and hands the list to the adapter. Doing the work in `onPostExecute` avoids copying lists or adding locks. The edge cases behave as follows. On an empty response the task still returns "101", so page 1 is still cleared and nothing is added. On an exception the result is empty and `talks` is left alone. The return value changes from `talks.size()` to `rows.size()`. `onPostExecute` only checks that it is not empty, but any other reader of that string still needs a look. A test should check that `talks` does not change while the request is running, that page 1 replaces the rows, that page 2 appends, and that a parse failure keeps the previous rows.